The loading dialog fragment extends a base class with an unclear name, vu1e45_2, and overrides lifecycle methods whose names (ṅg, gṅṅ, vāLgāigāv) say nothing about when they run. It also imports string helpers from a package the rest of the app is leaving. Nobody can tell at a glance that the dialog builds its view, blocks cancellation on start, or applies a style on create. We want this dialog written against the standard AndroidX dialog fragment, with readable lifecycle hooks, and behaving exactly as it does today.

Right now LoadingDialogFragment extends vu1e45_2 and overrides oddly named methods. ṅg inflates LoadingDialogBinding, stores it and starts the spinner. gṅṅ fetches the dialog through ṅlāṅṅ, marks it non-cancelable and not cancelable by an outside touch, adjusts the window, and then calls super. vāLgāigāv calls super and then Ligiṅṅṅṅ(2, StyleIds.dialogTheme). dismissLoading calls kik. Given their parameters and bodies, these behave like onCreateView, onStart, onCreate, getDialog, setStyle and dismiss on androidx DialogFragment.

So I'll extend androidx.fragment.app.DialogFragment directly and rename each override and call to its standard name. I'm not wrapping the dialog in a new base type, because DialogFragment already gives everything it needs. The related fragments are moving to BindingFragment and ViewClicks, but those are for full-screen fragments, not dialogs. AppStrings now comes from app.mobile.core.util, matching AboutFragment. The call order must not change: super.onStart() still runs after the window is configured, and super.onCreate runs before setStyle. The style argument 2 stays a raw int. It probably means STYLE_NO_FRAME, but I'll leave the literal alone so behaviour can't shift.

Callers of dismissLoading and startSpinner keep working unchanged. I still need to check that nothing else calls the old method names on this class, and that StyleIds resolves after the import change. A test should show the dialog with a fragment scenario and confirm three things: the binding is set, the dialog can't be cancelled by back or an outside touch, and dismissLoading removes it.